The generated JSP page classes for the EmpView screens are cluttered in ways that produce compiler and IDE warnings and make them hard to read. They pass a bare -1 as the buffer size, read the request-scope constant through the pageContext instance, cast beans to their own supertypes before nearly every call, and cast an Object to Object before printing it. I want these pages, starting with the browse page, to read as plain, warning-free Java while rendering exactly the same HTML, buffering and error-page handling as today, so they can be maintained and reviewed.

The browse page's _jspService gets its PageContext from the default JspFactory with errorpage.jsp, a session, a buffer argument of -1 and autoflush on. The comment next to it calls -1 the default buffer size. It then prints a stylesheet link from the session's CSSURL value, builds a NavigatorBar under the request-scope name "tb", and builds a RowSetBrowser under "RowSetBrowser". Both beans are guarded so they render at most once per request. Nothing is broken at runtime. The problem is how the code reads and the warnings it raises.

There are four kinds of noise. The first is the literal -1, which only means anything if you know the JSP API's convention. JspWriter.DEFAULT_BUFFER names that value directly. The second is REQUEST_SCOPE, a static constant of PageContext that is reached through the pageContext variable, which compilers flag as static access through an instance. The third is the cast of tb to oracle.jbo.html.databeans.BaseNavigatorBar or oracle.jdeveloper.html.DataWebBeanImpl, and of RowSetBrowser to DataWebBeanImpl, before setTargetUrl, initialize, setImageDir, addSeparator, addButton and setReleaseApplicationResources. The variables are already declared as the concrete bean types, so these are probably upcasts. The code already calls tb.render() and RowSetBrowser.render() without any cast. The fourth is the (Object) cast on session.getValue("CSSURL"), which already returns Object.

My fix is to drop the casts rather than add intermediate variables typed as the base classes. Using the class name for the constant and the named buffer constant in place of the literal follows the same idea: spell out what is already meant and add no new layers. Because Java dispatches virtually, removing an upcast never changes which override runs. The one thing it could change is overload selection, if a subclass declared an overload with the same name that a more specific argument type would prefer. I need to look at NavigatorBar, RowSetBrowser and their parents to confirm that initialize, addButton and the setters have no such overloads. A clean compile confirms that the methods are reachable from the concrete types, but it does not by itself rule out that overload concern.

The CSSURL print deserves a careful look. With the cast gone, the argument's static type is still Object, so print(Object) is still chosen. A session without CSSURL still writes the text null into the href, and the existing comment stays accurate. For the buffer, I am relying on DEFAULT_BUFFER carrying the same value the comment gives for -1. The comment should drop the "(-1)" so it does not repeat a number the code no longer shows.

The same generated pattern appears in EmpView_SubmitEditForm, EmpView_SubmitInsertForm, EmpView_Query and probably the remaining EmpView pages. Each has the same getPageContext call, CSSURL print, REQUEST_SCOPE lookups and bean casts, for RowEditor, RowQuery and their navigator bars. They should all get the same treatment so the pages stay consistent. JspWriter and PageContext need to be importable wherever they are used. Since the files already use PageContext and the out writer, the imports are probably in place, but I still need to check.

A test should request the browse page and compare its output with the current output. The output covers the link tag, the navigator bar with its separator and five buttons in order (22, 23, 21, 20, 24), and the row browser. The test should also confirm that a missing CSSURL still yields null in the href, that a non-String ImageBase still reaches errorpage.jsp through the ClassCastException path, and that a second pass within one request still skips both beans. The build should compile with no static-access or redundant-cast warnings in these classes.